The shared drawable cache in LoadDrawableTask has two problems. A reduced-size load and a full-size load of the same resource share one cache entry, so whichever is loaded first gets served to the other, and a screen can show a downscaled image where full size was expected. The cache's 20 MB limit is also treated as an entry count, not bytes, so memory use has no real cap. Both should be fixed.

Right now doInBackground keys mCache on mDrawableRes alone. A task with mReduceSize set decodes with reduced options and stores the result under the same key a full-size task would use, and the reverse also happens. The companion's LruCache has no sizeOf override, so each entry counts as 1. The limit of 20 * 1024 * 1024 is therefore a count of entries that will never be reached, and bitmaps pile up without a bound. To fix the first problem I need the key to say whether the load is reduced. A composite key such as a Pair or a data class would change the cache's Int key type. Using the negated resource id for reduced loads keeps Int and works because Android resource ids are positive, so a negated id cannot collide with a real one. It is probably worth checking that mDrawableRes is never 0.

For the second problem I'll make the cache an anonymous LruCache subclass whose sizeOf returns the bitmap's byteCount. If the bitmap is null it returns 0, which can happen if decodeResource fails. The constructor value stays the same and now means bytes, and I'll update the comment to say so. A test should check that a reduced load and then a full load of the same resource give two distinct drawables with different dimensions, and that eviction happens once the total byte count passes the limit.